The long-exclusion fragment no longer builds. Across the exclusion flow, the navigation actions, the view-model events and handlers, and the screen composable have been renamed, and this fragment still refers to the old names. It needs to use the current API again so that it compiles and keeps the same behaviour. That behaviour is navigation to OTP, to itself with a payload, to success and to the longer countdown, plus the message snackbar and the screen callbacks. Until then, the whole exclusion flow is blocked.

Today the fragment observes `viewModel.messageEvent` to show the snackbar. It navigates through `LongExclusionFragmentDirections.actionOtp`, `actionPayload`, `actionSuccess` and `actionCountdown`, and it renders `LongExclusionScreen` with four callbacks: `onElroRoClicked`, `onLongerBreakClicked`, `onRetry` (bound to `fetchScreenConfig`) and `onPeriodSelected`. The sibling fragments are being moved to the same naming. The intro and permanent fragments observe `unknownEvent`, the OTP fragment uses `OtpActions.actionToCountdown`, and several screens now render through a state-container composable. So this fragment has to follow the same scheme rather than keep local aliases.

The event becomes `unknownEvent`. The directions become `actionToOtp`, `actionToLongExclusion`, `actionToDefault` and `actionToCountdown`, and the countdown still receives `CountdownUseCase.LONGER`. The screen call becomes `stateContainer`, with `onBackClick`, `onRetryClick`, `onCancelClick` and `onStateItemSelected` wired to `submitSelectedPeriod`, `handleBack`, `fetchScreenConfig` and `selectPeriod`. That pairing is the part I am least sure of. The comment above the call says retry reloads the screen configuration, yet `onRetryClick` goes to `handleBack`, and a back click submitting the period reads oddly. I still need to check `stateContainer`'s real parameter meanings against each view-model method before I settle the wiring. I also need to confirm that `actionToDefault` really leads to the success destination.

Other things to check: the nav graph must generate these action names with the same argument types (`OtpPayload`, `LongExclusionPayload`, `CountdownUseCase`). The view model must expose the renamed members. A test should pin down that each event leads to the right destination with its argument. It should also check that the retry callback reloads the configuration, as the comment promises, and that period selection reaches the view model.